The string-building code in the backup screen, and in the settings screens that format dates and image paths, is hard to read. Every join is spelled out as a new StringBuilder with String.valueOf wrappers and a toString call, and some of it reassigns a freshly created String at once. That noise hides what is actually being assembled: the suggested backup folder name, the backup directory path and the displayed dates. Rewrite this code so it reads plainly, and keep every resulting string exactly as it is today, since users see these strings and they name real folders and files.

In BackUpActivity the suggested folder name is built in two stages. First comes a yyyyMMdd stamp from Calendar: the year, then MONTH plus one and DAY_OF_MONTH, each given a leading "0" when below 10. Then sDate appends a space and the hour, minute and second with no padding. Every step wraps the previous value in String.valueOf and a new StringBuilder, and the code starts with a pointless new String() that is thrown away immediately. The backup directory listing builds its path the same way from the external storage directory, "/", FOLDER and "/". The code works, but the ceremony buries the format.

I want plain concatenation: += for the stamp and a single + expression for sDate and the File path. The compiler produces equivalent StringBuilder code anyway, so nothing changes at runtime. The one trap is operator precedence. After += the month sum needs no parentheses, since the whole right side is evaluated before the append, but in a plain + chain "2024" + month + 1 would append "1" instead of adding it. The same care applies in SettingActivity and BioSettingActivity, where year + "." + (monthOfYear + 1) must keep its parentheses. The unpadded hour/minute/second suffix is ambiguous ("957" for 9:05:07), but this is a readability pass, so I keep the exact output rather than change folder names users already have. The empty-name check and the listFiles null handling stay as they are.

A quick test should pin the output for a fixed calendar. Single-digit month and day must come out padded, so the 7th of March gives "0307". A two-digit month must come out unpadded. The time suffix must stay unpadded, so 9:05:07 still yields "957". The date button text for month index 0 must read "1". The image paths must still equal PR.SPIC_FOLDER followed by the file name.